A login request that arrives without a Referer header fails: recording the operator log for it breaks because the code assumes a referer is always there. Such a login should still succeed and still be logged, and a test should cover this case.

In OperatorLogService, the code that builds the log text loops over menuList and calls referer.indexOf(menu.getUrl()) on each menu to put the menu name in place of the "_2" placeholder. When a request has no Referer header, referer is probably null, and that call throws. Login goes through this logging, so a client that sends no Referer cannot log in. The smallest fix is to check referer for null before the indexOf. With no referer no menu matches, "_2" stays as it is, and the log entry is still written. I prefer this to skipping the log for such requests, because the login should still be recorded.

For the test, I reuse the existing password-reuse loop in UserRoleMenuTest. I build each request with loginRequest, call removeHeader("Referer") on it, and pass it to userService.login. The test checks that login returns non-null, then reads the cf88_id cookie to delete the cached session, so a request without a Referer now logs in fine.